Three audio playback problems need fixing. After the user pauses and then resumes recitation, streaming runs without the Wi-Fi lock, so the radio may throttle. When a phone call or another app briefly takes audio focus, playback stops and never resumes once that interruption ends. In favorites mode with repeat or shuffle on, removing favorites while a surah plays can crash the service at the surah boundary. Resuming should hold the Wi-Fi lock again. A brief interruption should resume playback when it ends. Running out of favorites should simply end playback.

Today `playAyat` only touches the Wi-Fi lock when `wifiLock` is null. It creates the lock and acquires it in that one branch. `pausePlayback` releases the lock when it is held but keeps the object, so on the next `playAyat` the null check fails and nothing acquires it again. Every stream after the first pause runs without the lock. I want to keep creating the lock once. When the lock exists but `isHeld` is false, I acquire it. Checking `isHeld` first also avoids acquiring twice when `playAyat` runs while the lock is still held.

The focus bug is in the `AUDIOFOCUS_LOSS_TRANSIENT` branch. It calls `pausePlayback()` and then sets `resumeOnFocusGain`. But `pausePlayback` always calls `abandonAudioFocus()`. Once the request is abandoned, the system probably has no reason to send the later focus gain, so the flag is never acted on. The fix is to let the transient case keep its focus request. I'm adding a `keepFocus` parameter that defaults to false, and only the transient branch passes true. A plain `AUDIOFOCUS_LOSS` and user-initiated pauses still abandon focus as they do now. Another route would be a separate pause method for the transient case, but that would copy the player stop, state reset and Wi-Fi lock release. I'm adding `@JvmOverloads` because callers elsewhere, probably Java code, call the method with no arguments. Those call sites need a look to make sure none of them should keep focus.

For favorites, the repeat branch calls `listFavoriteStartAyat().get(lastPlayFavoriteIndex)`. If the user removed that favorite, or all favorites, during playback, the index is out of range and the call throws. The shuffle branch calls `Random.nextInt(listFavoriteNumber().size)`, which throws when the list is empty. In both cases I want playback to finish as it would after the last favorite. I'll use 6237; it is probably the end-of-playback sentinel the rest of the service checks, and I should confirm that. Repeat uses `getOrNull` with that fallback. Shuffle checks `listFavoriteNumber().isEmpty()` first. This assumes the number list and the start-ayat list always have the same length, which needs checking.

There is one edge case in repeat. If favorites shift so the index still fits but points at a different surah, playback repeats that other surah. That doesn't crash, and I'll accept it.

Tests should pin down four things. After pause and then `playAyat`, the Wi-Fi lock is held. A transient focus loss stops the player but does not abandon focus, and a following focus gain resumes playback. A full focus loss still abandons focus. Reaching a surah's end in favorites mode with repeat or shuffle and an emptied favorites list ends playback without an exception.